ActionRowView2 still wires its info button and its action button through the older SafeClickBinder binding call. Other screens are moving to the shared static dispatch path. This view should follow the same path so click handling behaves the same way across the app.

Right now the setup branch of ActionRowView2 binds the spendOfferCellInfoButton to a ClickController2. Case 7 binds actionButton to a ClickDelegate66 that wraps the caller's OnClickListener. Both go through SafeClickBinder.bindClick with the code 2053526. The same pattern is being switched to SafeClickBinder.dispatchStatic in ActionCardView, PresenterActivity, the dialogs and the fragments, so I'm moving both calls here too. I keep the code, the view and the listener arguments unchanged.

I'm changing the call sites rather than redirecting bindClick itself, because bindClick still has callers. ProfileActivity keeps it for the decline button, so it stays. The findViewById lookups and the call order stay as they are. Whether dispatchStatic handles a null view the way bindClick did still needs a look. A test should check that tapping the info button reaches ClickController2, and that a listener passed through case 7 fires once through ClickDelegate66.